The schedule's dialog click listeners keep their state in fields whose names mislead. A FragmentTransaction is called `activity`, and dialog fragments are called `api` or `settings`. Readers easily confuse these with an Activity or a network client. The fields should be named for what they actually hold, so the dialog-queue code is easier to follow and maintain.

ShiftBulkClickListener stores the FragmentTransaction it receives in the constructor in a field named `activity`. On every click it passes that field to ScheduleFragment.removeDialogFromQueue so the dialog leaves the pending queue. The name suggests an Activity, which is wrong and invites misuse. The constructor parameter is already called `transaction`, so renaming the field to `transaction` matches it. The same misnaming appears in PasswordClickListener (`activity`, `settings` for a TouchIdDialog) and ConnectionClickListener (`activity`, `api` for a ConnectionRequestDialogFragment). removeDialogFromQueue also names its FragmentTransaction parameter `dialog`. I'm renaming all of them together so the queue path reads consistently.

This is a pure rename. The fields stay public final, so I need to check whether anything outside these listeners reads them by the old names. The constructor assignment now reads `this.transaction = transaction`, and it must keep the `this.` qualifier or it would assign the parameter to itself. In ConnectionClickListener the local `DialogFragment dialog = this.dialog` shadows the field. That still compiles and keeps the same value. Behaviour should not change, so the existing tests that a click removes the transaction from the queue should pass unchanged.